On some cameras, turning the flash on in the moment capture screen lights up the flash button and marks the flash as on, yet that camera doesn't support the "on" flash mode. The button state should match what the camera can actually do, so flash should stay off there.

Right now setFlash takes the "on" branch whenever on is true and getSupportedFlashModes returns a non-null list. That branch tints flashButton with the tertiary color, calls setFlashMode with FLASH_MODE_ON, and sets flashOn to true. A camera can return a list without FLASH_MODE_ON, though. Some front cameras probably list only "off", and some devices list only torch or auto. On those devices we ask for a mode the camera doesn't offer, and the UI says flash is on when it isn't. The Javadoc promises that flashOn and the tint match the mode actually set, and the null-only check breaks that promise.

The fix is to also require supportedFlash.contains(FLASH_MODE_ON) before taking the "on" branch. Any other case falls through to the existing off path, the same way a null list does today. I'm not falling back to torch or auto, because that would change what the button means. The Javadoc needs rewording to describe the new condition. A test should cover three lists when on is requested: null, only "off", and one containing "on". For the first two, flashOn should end up false.